The QR scanner stops scanning after it decodes a code that isn't a usable link. The preview keeps running, but every later frame is ignored, so the user must leave and reopen the screen. Scanning should resume in that case. Picking a gallery image whose query returns no row or no data column should not crash.

Frames from the preview callback are gated by `isCheckIng`. `decodeFrame` sets the flag, and only the exception path clears it. When decoding succeeds but ends in the branch that sends a `what = 2` message to `mHandler`, the flag stays set. That branch is probably the "not a link" notice rather than navigation away. Every later frame is then skipped for good. I'll clear `isCheckIng` right after that message is sent. The path where a link is found and the screen closes keeps the flag set, so no extra frames are decoded while it closes. I'll update the comment at the gate to match. I'm not moving the reset into a `finally`, because that would reopen the gate on the closing path too. A test should check that a non-link decode lets the next frame be decoded.

In the gallery path, the code calls `moveToFirst()` without checking its result and uses the column index without checking it. An empty cursor, or an index of -1, makes `getString` throw. I'll read the value only when both checks pass, so `imgPath` stays null. Whatever reads `imgPath` next still needs a look to confirm it handles null.